This favorite-playlists binding for the mini player still declares its constructors, change handlers and local observables with unclear short type names, and reads those observables through an unclear `g()` accessor. It should use the data binding library's own component and observable-field types. It also cannot take its favorite item through the generic variable setter, so code that binds layouts by variable id cannot hand it a `FavoritePlaylistsViewModel`. The binding should accept that item by id like other bindings do, and read clearly. Sibling bindings are getting the same clean-up at the same time.

Right now both constructors take a `c.l.e_2` as the binding component and pass it to `mapBindings` and the superclass. The two observable slots, 1 for the media playing state and 6 for the mini player state, are typed as `c.l.i_2<...>`. That type appears in three places: the casts in `onFieldChange`, the parameters of `onChangeMediaPlayingState` and `onChangeMiniPlayerState`, and the locals `viewDataMediaPlayingState` and `viewDataMiniPlayerState` in `executeBindings`. Their values are read with `g()`. It is unclear what these names refer to, while the comments around them already say "read favoriteItem.mediaPlayingState.get()". The clear reading is that the component is `androidx.databinding.DataBindingComponent`, the observables are `androidx.databinding.ObservableField`, and the accessor is `get()`.

My plan is to spell these names out in full and leave the logic alone. The dirty-bit handling stays as it is: `onChangeMediaPlayingState` still sets 0x2 and `onChangeMiniPlayerState` still sets 0x40 when fieldId is 0. The slot count of 7 passed to the superclass and the 0x1ff mask are untouched. I use fully qualified names rather than adding imports. That keeps the edit small and avoids clashing with anything already imported in the file. The same renaming is going into the sibling bindings, such as the artist albums, downloaded playlist and photo search success bindings. In those, `F()` becomes `invalidateAll()`, `M` becomes `onFieldChange`, `K` becomes `mapBindings`, `Y` becomes `setRootTag`, and `ViewDataBinding.j_2` becomes `IncludedLayouts`. Whatever this class inherits from `FavoritePlaylistsBinding` still needs a look, to confirm it already exposes the library names this file calls.

The second need is the variable setter. The class has `setFavoriteItem`, but no override of `setVariable`. A caller that binds generically by id, such as a recycler adapter or an include, probably falls through to a default that does nothing useful. I will add an override: for id 147 it casts the value to `FavoritePlaylistsViewModel`, calls `setFavoriteItem`, and returns true. Any other id returns false. This follows the usual generated shape. I considered routing through some lookup table, but a single id only needs a single branch. I still need to check that 147 really is the generated `BR` id for `favoriteItem` in this project. A mismatch would silently return false.

There are two edge cases. First, passing a value of the wrong type under 147 throws a ClassCastException. That matches how the other setters behave, so I am not guarding it. Second, passing null under 147 should reach `setFavoriteItem` with null, since a cast of null succeeds. Whether that clears the bound item correctly depends on `setFavoriteItem`, which I should read.

The casts in `onFieldChange` have to match what `updateRegistration` actually registers for slots 1 and 6. Both sides use the same type once the names are spelled out. So a change on either observable field still reaches the matching handler and marks its bit, and `executeBindings` then pulls the current value through `get()`.

For tests, I want three cases. `setVariable(147, model)` returns true and leads to a rebind that pushes the view data into `playlistsView`. An unrelated id returns false and leaves the dirty flags unchanged. Changing the value of either `ObservableField` after binding sets 0x2 or 0x40 respectively, and the next `executeBindings` reads the new value.